When maker-checker is on, deleting a user should not report success unless the request XML is actually saved against its ActionId in PDBMakerCheckerInfo. Today any failure of that save is silently dropped. The caller then gets an action id whose stored operation XML is missing or stale, and a checker cannot review or replay it. The call should end in an error instead.

In NGODeleteUser, once an actionId is obtained, the code updates PDBMakerCheckerInfo.OperationXML with operationXMLStr cut from its first "<NGO". That happens inside a try whose catch is empty. Any SQL error is swallowed, and so is the exception substring throws when "<NGO" is absent and indexOf returns -1. The response carries on as if nothing happened. The comment above even says so. I want the failure to surface, so I'll rethrow the caught exception from that catch and reword the comment to say a failed update ends the call in an error.

I'm not wrapping the exception in a new type or adding an error element to the output. Rethrowing lets the surrounding handler build the error response the same way it does for other failures, and the sibling maker-checker classes get the same rethrow, so behaviour stays consistent. I still need to check that stmt is closed on that path and that the enclosing method's throws clause and outer catch handle a rethrown Exception. A test should force the update to fail, and separately send XML without "<NGO", and expect an error rather than a normal status with an ActionId.